The edit-entry-code screen's credential states still type their code wrapper as the one nested in CredentialCode. The code wrapper now lives with RFIDCoreExecutor, so these states need to refer to that wrapper. That keeps the screen compiling and consistent with the rest of the credential flow.

In AccessControlEditEntryCodeScreenKt, two state classes carry a codeWrapper typed as CredentialCode.CodeWrapper. One is the CodedCredential subclass that holds innerCredential, lock and a mutable transportMode. The other is the NoOpItemCallback subclass that also holds a user and a cachedUnverifiedUserId. Elsewhere the wrapper is now produced and consumed as RFIDCoreExecutor.CodeWrapper. So these states are probably the places still pinned to the old nested type, and that blocks passing the executor's wrapper straight through.

I'm changing only the declared type of codeWrapper in both classes. I'm leaving a converter or type alias aside because a second representation would drift. Constructor shapes and parameter order stay the same, so call sites only need whatever wrapper they already get from the executor. I still need to check every place that builds these states, and any when branches that read codeWrapper, for leftover CredentialCode.CodeWrapper references. I also need to fix the imports. A test should build both states with an executor-produced wrapper and check the screen reads the same code back.